The hub's remove-ads offer has no coverage next to the one-time and discount pack offers. We want a test that buying remove-ads only takes effect when the store answers "paid", and that the purchase then turns ads off. With no store available, tapping buy must leave the player's removeAd value at 0 and must not touch the ad state. With a store that answers paid, removeAd must become 1 and the ads state must change. This matters because a regression here either gives the product away or takes money without removing ads.

The offer tests already build dialogs on a hub MainScreen, click their buttons through DailyChallengePageTest.click, and install a store that answers as told through store(...). The remove-ads dialog is harder to drive from a test. Its buy button is reached only by casting view.items to LabeledButton. It casts the billing service to BillingManager. It prices through an unclear kotlin.jvm.internal.k_2.N call. Its apply step writes adsRemoved, while the field these tests check is removeAd. So I am reworking the dialog in step with the test. It should expose view.buyButton and a tagOrLoadingActor, call launchPurchaseFlow2 on the BillingService directly, and take its price from BillingService.priceOf. It also needs to find "close" itself, because its bindCommonListeners override replaces the base one that looks that actor up. The store's answer is handled by a RemoveAdsPurchaseCallback. That callback posts a runnable which re-enables the button, hides the loading actor, and either applies remove-ads or shows the failure message.

For applyRemoveAds to run in a headless test, GameHolder must hold a game, because it calls setShowBannerBg. So the setup installs a GoodsSortGame built on a DesktopLauncher. I would rather do that once in start() than stub GameHolder separately in each test.

The test should pin down two cases. In the first, billingService is null. The click must leave removeAd at 0 and AdManager.isAdShownThisLevel() false. In the second, store(true) is installed and a fresh MainScreen and dialog are built, because the first dialog was left unable to be touched. The callback works through postRunnable, so the test waits with Hub.until until removeAd reaches 1. Only then does it assert that AdManager.isAdShownThisLevel() is true. At the end it clears billingService again so the other tests are not affected.